When loading a service's test items fails, through a network error or a response that can't be parsed, the screen silently stays empty with no message. It should show the existing "no test item" state so users know nothing loaded. Responses should also always be released.

Right now the enqueue callback in SerDetailTestItemFragment swallows every problem. onFailure is empty, and the catch around parsing in onResponse is empty too. So tvNoTestItem never appears on error, and rvSerTestItem is left showing nothing. The response is also never closed, which probably leaks the connection. I'll add one helper that both error paths call. OkHttp runs these callbacks off the main thread, so the helper has to post to the UI thread through the activity. getActivity() can be null if the fragment was detached before the call finished, so it returns early in that case. It flips the views only when mTestItemsData is empty, so a failed refresh doesn't hide items that already loaded.

In onResponse I'll close the response after the branch that handles the body, probably the success check. SerDetailFragment also needs its unsuccessful responses closed in an else branch. Tests should cover three cases. A failed call with no data shows the empty view, a failed call with existing data keeps the list, and a detached fragment doesn't crash.